The background adapters have confusing names. The slider's RecyclerView adapter is called BackgroundSliderAdapter2, while BackgroundSliderAdapter is really the category pager used by the editor. The click listener for background banners is named after templates. Names should say what each class does, so readers stop mixing them up.

Today BackgroundImageTarget keeps a BackgroundSliderAdapter2.BackgroundViewHolder and takes one in its constructor. It acts only in onSuccess and leaves the views alone in onStart and onError. The "2" suffix exists because the Kotlin BackgroundSliderAdapter name is already used by the PagerAdapter over categories in BackgroundEditorActivity. I free that name by calling the pager BackgroundCategoryPagerAdapter, which is what it is. Then the slider's RecyclerView adapter can become plain BackgroundSliderAdapter, and TemplateBannerClickListener becomes BackgroundBannerClickListener, since it serves BackgroundAdapter and opens BackgroundSliderActivity.

This is a rename only, so nothing about behaviour changes. In this class only the field type and the constructor parameter type change. Other places also need updating: the imports and uses in BackgroundEditorActivity, BackgroundSliderActivity.createAdapter, the Kotlin references, the adapter references and the doc comment in BackgroundSliderActivityTest, and any layout or manifest references, which still need a look. The existing slider test already binds rows out of order and checks the icon color, and it should keep passing after the rename.